Magic numbers are scattered across the activities: the concentration ceiling 0.4, tab index 0, request codes, step codes 10001–10003, the 60000 ms timeout and message id 1111. Changing any of them means hunting through every copy. The values should be named and kept in one place so they stay consistent.

In ConcentrationActivity, mMAX starts as a bare 0.4, the upper limit in unit 0. The comment says layoutBinding later scales it once to the displayed unit. AnalysisMainActivity declares the same 0.4 on its own. Keeping these in sync depends on memory. The same pattern repeats across the project: setTabButton(0), request codes like 95/96/97 and 81, step codes 10001–10003 in the sound and vibrator selectors, and the 60000 delay and 1111 message id in BaseActivity. I'll point every copy at one shared constant. In this file that means mMAX starts from Define.CONCENTRATION_VALUE_MAX. The value must stay 0.4 in unit 0, so the existing scaling still gives the same displayed limits.

While I'm here, setTypeface(mTypefaceRobotoLight, 1) becomes Typeface.BOLD. That constant is 1, so behavior is unchanged, but the intent is readable. Typeface is probably already imported, since mTypefaceRobotoLight uses it, but I should confirm. Tests should pin that the concentration limit still scales to the same displayed values and that the button text still renders bold.